The card indicator update in MainActivity keeps a local copy of the card count that only ever holds the same value as the size parameter. Having two names for one number makes the dot logic harder to read and invites confusion about whether they can differ. Clean this up so the indicator code and its comment refer to the count one way, with no change in how dots look or behave.

In updateIndicators, filledSize is set to size at the top and never changes in the part I am working on. It drives three checks: whether a dot at index n - 1 + dotOffset falls within the card count and stays visible, and, twice, whether that dot is the last card, size - 1, so it gets the new-card drawable when hasNew is true. Keeping an alias that always equals the parameter suggests some distinction that does not exist, so I drop the local and use size directly. I should still check the part of the method I am not focused on for any write to filledSize before removing it.

The doc comment mentions filledSize when it describes the new card as the last position, so I update it to say size. That keeps it in step with the parameter name. Behaviour is unchanged: the visibility bound, the current-position test against curPos, and the new-card test all compare against the same value as before. Dot offsets for auto locating on and off are untouched. A test should show that for given curPos, size and hasNew values, with dotOffset 0 and 1, each dot's visibility and background drawable is the same as before this cleanup.